The Babel pingbacks fill their rpage field from BabelStatics' page name. Page-view and block pingbacks, plus the login and search callers, should instead report the statics' event type as rpage. That way every Babel report carries one consistent value, and analytics can group events correctly.

Right now BabelPingback fills rpage from statics.getPageName() in two places: the block-view path that builds a BlockViewActPingbackModel, and sendRpage. The sendRpage(String pageName) convenience overload builds a fresh BabelStatics and calls setPageName. Callers follow the same pattern. HomeActivityProxy seeds its statics with setPageName. SearchActivity and MineActivity read getPageName() and pass it into sendBlock, sendBlockMsg and buildParamQuery. For rpage to carry the event type, I need to switch the reads in BabelPingback to getEventType(). I also need to switch every writer that fills the statics, because otherwise rpage would come out empty.

I'm not adding a fallback from event type to page name. That would hide any caller I miss, and it's better for the field to have one source. The string overload keeps its parameter name pageName, but it now stores the value as the event type. After this I still have to check the other activities and statics builders for remaining getPageName/setPageName uses. A test should confirm that sendRpage and the block pingback put the value set through setEventType into rpage, and that the string overload does the same.